The native library fs-gears is not part of this build, and the keychain class loads it in a static initializer. The first time a context is stored, the class is touched, the library fails to load, and the app crashes before anything else works. The app should start and run without that library. When the library is missing, the keychain should hold no key and decode nothing: every lookup and decrypt call should return null, as it does for a key that isn't set. Callers should not need to change their code.

Right now FsKeychains calls System.loadLibrary("fs-gears") in a bare static block. Every public entry point is a native method: decrypt, decryptByPhrase, getAppKey, getKeychainItemValue and getKeychainItemBytes. initialize passes the context to initNdk. Without the library, loadLibrary throws UnsatisfiedLinkError during class initialization. Because UnsatisfiedLinkError is an Error, Java does not wrap it in an ExceptionInInitializerError; it propagates as is. After that, any later touch of the class fails with NoClassDefFoundError. The crash therefore lands in AppContextHolder.initContext, which calls initialize the first time a context is stored. Catching errors at call sites can't help, because the class never finishes initializing.

My plan is to run the load inside a helper that catches UnsatisfiedLinkError, and to store the outcome in a static final flag. That field initializer still runs when the class is initialized, so when the library is present the natives are bound before any call. The public methods become ordinary Java methods with the same signatures. Each one checks the flag, then either delegates to a private native counterpart or returns null. initialize skips initNdk when the library isn't loaded. I'd rather keep the public names and signatures than make callers check availability themselves.

Renaming the natives changes the JNI symbols they bind to. If the library ever comes back, it needs to export the new names or register them itself, so that needs a look. I also need to check that callers of these methods tolerate null. A null byte array from getKeychainItemBytes in particular could probably break a caller that assumes it always gets bytes. A test should confirm three things with the library absent: the class initializes, initialize does not throw, and all five lookups return null.